When a spec or its category spec contains a node whose path has quote marks or other special characters, the rule expressions built from those paths come out malformed. Every node path should produce a valid expression that matches that exact path.

In DynamicRuleTable, the code walks the nodes of the category spec (ctg) and of the spec itself. For each node it records the raw path in paths and builds an expression by replacing "#s" in ctgPathExpr or specPathExpr with that path. The path goes in verbatim. So a path containing whatever quoting or special characters the expression syntax uses ends the literal early or changes its meaning.

I want to escape the path only where it goes into the expression, using a small escaping helper, esc. The paths list keeps the raw values, since that list probably serves other purposes. Both loops need the same treatment. I still need to check which characters the expression language treats as special, probably at least quotes and backslashes. A test should use a node path with a quote and a backslash in both the spec and the category spec, and confirm the built expression matches exactly that path.